DraftCAdapter can't be built from outside the class. Its only constructor is protected and takes no arguments, and it always passes a zero layout and a null list to DraftAdapter. Draft screens need to create this adapter with their own item layout and draft list, the same way WorksCAdapter should be built.

Today DraftCAdapter has a protected no-arg constructor that hard-codes DraftAdapter(0, null). Since the class is final in Kotlin and nothing subclasses it, that constructor is effectively unreachable. Even if it were called, the adapter would have no item layout and no backing list. So whichever fragment wants the three-column square-cell variant (convert sizes each cell to a third of the screen width minus 76dp) can't instantiate it. I'm replacing it with a public primary constructor that takes layoutResId and an ArrayList<IShortVideoInfo>? and forwards both to DraftAdapter. That matches the base class's own parameters rather than adding a factory or a secondary constructor.

The list stays nullable because the base constructor already accepts null. WorksCAdapter gets the identical treatment so the two sibling adapters stay consistent. The convert logic is untouched. Call sites that construct these adapters still need a check to confirm they pass a real layout id. A test should build DraftCAdapter with a layout and list and assert that items bind.